In FixedGroupInfoDao, and likewise in DeviceSceneInfoDao, several local names still say "device" even though they hold groups or scenes. The parameter of updateOrder is called devInfos, and the query result is called localDeviceInfos. This misleads readers about what these lists contain. The names should describe the actual data, with no change in behaviour.

In FixedGroupInfoDao, updateOrder takes a List<FixedGroupInfo> but names it devInfos. Inside a callInTransaction callable, it null-checks that list and calls createOrUpdate on each element. The query method filters on roomId and stores the result in localDeviceInfos, then copies it into resultList if it is non-null. The names probably carried over from device-oriented code. Nothing about devices applies here, and someone reading the transaction body could wrongly think it touches device rows. DeviceSceneInfoDao.createList has the same leftover devInfos parameter for a list of DeviceSceneInfo.

I'll rename the FixedGroupInfo parameter to groupInfos and the query local to localInfos. In the scene DAO the parameter becomes sceneInfos. Every use is inside the method body or the anonymous Callable, and the parameter is already final, so capturing it still compiles. Java callers pass arguments by position, so call sites are unaffected. The Javadoc doesn't name the parameter, so it needs no edit. Behaviour is identical: a null list still commits nothing, and any failure still rolls back the batch. No new test is needed beyond the existing ones still passing, though a quick check that nothing refers to these names reflectively is prudent.